Each time the action popup is shown, its items are added to the track container again, so reopening the popup piles up duplicate entries. Each showing should display exactly the current item set. Also, when the popup opens above its anchor at the right side, it uses the below-right animation; it should animate from above.

fillItems walks the items list and adds a view per entry into trackContainer. It never clears what an earlier call added, so a second show doubles the entries. I only want to remove the item views, not whatever sits at index 0. That first child is probably a fixed element, maybe an arrow or spacer; I still need to check that. So I'll keep a filledCount of how many item views the last fill inserted and call removeViews(1, filledCount) before refilling. Calling removeAllViews isn't an option because it would drop that first child. filledCount starts at 0 and is updated per item, so the first call removes nothing. If an inflate throws partway, the count still covers only the views that were added.

While I'm in this file, the else branch of the animation choice always sets Styles.belowRight. It should pick aboveRight when onTop, the same way the centre branch does. A test should show the popup twice and assert that the child count equals 1 plus the item count both times.